After a withdrawal the withdraw page reloads. If I had picked a card other than the first, the list highlights the first card again, even though the next withdrawal still goes to the card I picked. If the card list comes back shorter than my saved position (for example, a card was removed elsewhere), the reload fails. The highlight should stay on the card that withdrawals actually use. When that position no longer exists, the choice should fall back to the first card instead of breaking.

Right now `applyWithdrawData` keeps `selectedIndex` across reloads and sets `selectedCard` from `bankCards.get(selectedIndex)`. `BankAccount.parseList` marks the first card as selected on every parse, so after a reload the adapter highlights card 0 while `selectedCard` points at the saved position. The user sees one card chosen and the money goes to another. Nothing checks the index against the new list size either, so a shorter list makes `get` throw. My fix is to clamp the index back to the first card when it is at or past the list size. Then I clear the mark `parseList` put on the first card and set it on `selectedCard`. Clearing first and then setting means the single-card case still ends up marked.

While I'm here, two related weaknesses come from a recreated fragment. Its no-arg constructor leaves `host` null. `openCustomerService` and `onClosed` cast `host`, so those callbacks would fail after recreation. I'll have them use `requireActivity()` instead. The adapter is only created when `bankCardAdapter` is null. A fragment whose view was rebuilt still holds the old adapter, so the new RecyclerView would never get one attached. Checking the RecyclerView's own adapter covers both the first load and a fresh view.

The test adds a second card to the demo user, taps it, and submits 100. It then waits until the available amount reads "900.00" and asserts that card 1 is selected and card 0 is not. Next it removes the first card on the server side and submits 50, then waits for "850.00". It checks that `selectedCard` is the second card's id, and that every withdrawal description names its account number. That pins down both the kept highlight and the fallback when the list shrinks.